In the async tasks of AsyncTaskManager that fetch the lines list and the lines-show list, the background method stores the API result in a local variable only to return it on the next line. This is a static-analysis nag and clutter, and the code should return the result directly with no change in behaviour.

Two doInBackground-style methods do the same thing. They unpack integers from params, call RingApiManager.getInstance(mActivity), and keep the result in a local before returning it. One local is a Lines from getLinesList(linesClassId, start, rows). The other is a LinesShow from getLinesShowList(String.valueOf(lid), start, rows). The variable is never read anywhere else, so it adds nothing. Both are even named "lines", which reads misleadingly in the LinesShow case. I'll return the call expression directly and keep the parameter unpacking and argument order as they are.

I considered going further, for example folding the params casts inline, but the named ints make the argument meaning clearer, so I'm leaving them. Nothing else in the file or project needs touching. The return type and any null result pass through unchanged. No new test is needed, though existing behaviour for these list loads should still hold.